On the pest-prevention screen, the third crop row's buttons open the wrong pictures: the left button shows the pest image and the right one shows the disease image. Every other row shows the disease on the left and the pest on the right. Users should see the third row follow the same order.

PestActivity builds a flat list of image URLs in pairs, one pair per row, and the adapter probably maps each row's two buttons to consecutive entries. The other rows follow a "bh" then "ch" pattern: xmbh is followed by xmch, and ddbh by ddch. The "sd" pair breaks this because sdch comes before sdbh. As a result, the third row's left button opens the pest picture and its right button opens the disease picture. The fix is to swap those two entries so sdbh comes first. That leaves the adapter untouched, and the other rows keep their positions because the list length and pairing stay the same.

A test should start PestActivity and scroll the recycler view to position 2. Clicking myButton_1 should open sdbh.jpg, and clicking myButton_2 should open sdch.jpg. This matches the existing checks on the second row.